The shared helper class QuestionHelper has grown inconsistent names across activities. The same pref check is called isPrefEqual in one place, prefMatches in another and isFlagSet in a third. Inflating and string building have similar variants. Callers should use one consistent set of helper names from a single shared class, so each screen reads the same way and the helpers can be maintained in one place.

This activity calls three QuestionHelper methods. isPrefEqual checks whether the cached "SpaceShip_Code" (default "1") equals shipCode, and refreshShipImage returns early if it does. inflateView builds the add-fuel popup content with the focusable flags set. concatText builds the "停留在…,快起飞吧" status text. Other activities reach the same pref comparison through prefMatches or isFlagSet. The consolidated helper class exposes prefEquals, inflate and appendAndBuild. I'll switch all three calls here to those names and keep the same arguments, so behaviour should not change. prefEquals still compares getPref(key, def) against the value. inflate still inflates with a null root and sets both focus flags. appendAndBuild still appends both strings to the builder.

I could keep the old names as aliases, but that keeps the inconsistency alive. Renaming at each call site is cleaner. Other activities, such as AnswerEndActivity, WelcomeActivity and SpaceShipLaunchActivity, need the same renames, and some need their import moved to helper.QuestionHelper. This file's import probably needs checking too. The old helper class then probably needs removing or checking for leftover callers. A test should pin down two things: refreshShipImage still returns early when the stored code matches shipCode, and the parked-at-planet text for pos "1" is still assembled exactly as before.